The scripting wrapper for flag fields is called TextScriptable, but it has nothing to do with text. It exposes a "bits" property that indexes a field's flags. The misleading name confuses anyone working on the script bindings. It should be renamed to match what it wraps, with no change in behaviour.

Right now ScriptableField.wrap returns a TextScriptable for any Flags node. That class stores the node, builds a BitsArrayObject over itself, and provides TRUE_VALUE and FALSE_VALUE. BitsArrayObject keeps a reference to its holder. When an index is at least 0 and below the size of the storage's item source, it returns one of those two constants depending on isFlagSet. Any other index gives NOT_FOUND. The class name and BitsArrayObject's doc comment both say "Text", which is simply wrong. I'm renaming the class to FlagsScriptable and moving it into a file of that name. No alias or subclass stays behind.

Everything that refers to the old name has to follow. That means the wrap factory, plus BitsArrayObject's holder field, its constructor parameter, its Javadoc and the constant references in its index lookup. Scripts never see the Java class name, so nothing changes for them. I should still search the project for other references, including string or reflection ones. A test should check that wrap returns the renamed type for a Flags node. It should also check that indexing bits still gives true and false inside the range and nothing at a negative index or at size.